The cloud-disk upload task builds its HTTP client with an SSL context taken from the Rong messaging SDK's utility class. The upload code should no longer depend on that SDK for TLS setup. It should configure TLS through the app's own helper, the same one that already supplies the hostname verifier, so uploads keep working without that SDK.

Right now the `UploadTask` constructor sets timeouts on an OkHttp builder, then gets an `SSLContext` from `io.rong.common.utils.SSLUtils.getSSLContext()`. It passes only that context's socket factory to `sslSocketFactory`, and the hostname verifier comes from `SSLSocketClient`. That ties the upload path to the Rong SDK. It also uses OkHttp's one-argument `sslSocketFactory`, which is deprecated. That form has to work out a trust manager from the factory by itself, and on some platforms that probably fails when the client is built.

I'll take both the socket factory and the matching trust manager from `SSLSocketClient` and pass them to the two-argument `sslSocketFactory` overload. That keeps all TLS setup in one helper next to `getHostnameVerifier()`. The `SSLUtils` and `SSLContext` imports then go away. I still need to check that `SSLSocketClient` exposes `getSSLSocketFactory()` and `getTrustManager()`, and that the factory is built from that same trust manager. If they don't match, OkHttp's checks and the actual handshake could disagree. Other places that call `SSLUtils` should probably get the same treatment. A test should build an `UploadTask` without an exception and confirm that an HTTPS part upload still goes through.